The start-screen test builds the launcher activity with its own copy of the Robolectric reflection and setup code. The shared test base class already does the same thing for started activities. Activities in these tests should be built and shown one way, in one place, so the two copies cannot drift apart.

Right now StartScreen.start takes the launch intent for the "crypto.cc.atc" package and resolves its component class name with Class.forName. It narrows the class to Activity, then calls Robolectric.buildActivity(...).setup().get() inline. ServiceTest.started does the same sequence on the intent from shadowOf(from).getNextStartedActivity(), wrapped in a try. Having the logic twice means any change to how activities are set up, or to how errors are reported, has to be made in both places.

I'll pull the body of started into a static launch(Intent) helper on ServiceTest. started then just passes the next started intent to it, and StartScreen calls launch(launch) directly. With that, StartScreen no longer needs the Robolectric import. The launch intent can be null if the package has no launcher entry, and then launch would fail on intent.getComponent(). That matches today's behaviour. The test should still print the service host and the activity's simple name, and dump its decor view, just as before.